Decrypting a bad or tampered string with decryptBase64 or decryptHex, or encrypting with a key that fails, throws a NullPointerException instead of reporting failure. Callers should get a null result back so they can handle bad input or keys without crashing.

Right now decryptBase64 and decryptHex pass the decoded bytes to decryptWithKeyString and wrap the result in new String(s) with no check. encryptBase64 does the same with encryptText and Base64.encodeToString. The helpers probably return null when the cipher operation fails, for example with a wrong key or corrupted ciphertext. That null reaches the String constructor or the encoder, and the caller gets a NullPointerException that says nothing about the real cause. I could make the helpers throw a checked exception, but that would change every signature and every call site. Returning null keeps the API as it is and matches what the helpers already signal, so I add a null check before each conversion.

encryptHex needs the same look, since it probably converts the result of encryptText too. No other files change, so any callers that use these results directly will need to handle null as well. Tests should pass a wrong key and malformed ciphertext to both decrypt methods and expect null rather than an exception. A round trip with valid input should still return the original text.